In HunterStats, the rule for whether a claim streak has lapsed is written out twice: once in recordClaim and again in the method that computes the streak bonus multiplier. Both copies currently say the same thing, that a gap of STREAK_WINDOW_HOURS or more since the last claim counts as a lapse and no earlier claim means no lapse. Nothing keeps them in step, though, and if one is changed alone the bonus shown could disagree with what the claim actually records. The rule should be defined in one place. Streak and bonus behaviour should stay exactly as it is now.

Right now recordClaim checks lastClaimAt for null, takes Duration.between(lastClaimAt, now).toHours(), and resets currentStreak to 0 when that is at least STREAK_WINDOW_HOURS. It then increments currentStreak unconditionally. The bonus method repeats the same test, a non-null lastClaimAt and whole hours since it of at least STREAK_WINDOW_HOURS, and uses the result to treat the streak as 0. Because toHours truncates, 23 h 59 min keeps the streak, and both copies depend on that. The truncation comment only sits in recordClaim, so a reader of the bonus method doesn't see why the boundary falls where it does.

My plan is a small private predicate that takes the current Instant and returns true only when there has been a claim and the whole-hour gap is at least STREAK_WINDOW_HOURS. The truncation comment moves onto it. I pass `now` in rather than calling Instant.now() inside the helper. That way recordClaim evaluates the check against the same instant it later stores in lastClaimAt, and the bonus method can pass its own Instant.now(). The comment about resetting to 0 rather than 1 stays in recordClaim, because it explains the increment and not the lapse rule. The helper is only called from synchronized recordClaim and from the bonus method. I still need to check that the bonus method holds the same lock, since this change doesn't alter its locking either way.

Tests should pin down the boundaries in both places. With no prior claim there is no reset, and the streak rises from its current value. A gap just under the window keeps the streak. A gap of exactly STREAK_WINDOW_HOURS resets it to 1. The bonus for a lapsed streak equals 1.1, and the bonus for a streak of 4 or more is capped at 1.5. Those tests probably need a controllable clock or a way to set lastClaimAt.